Dialog sizing reads `MainApp.pendingAdCount` as if it were the screen width, and other spots use `MainApp.unusedCounter` as the height. The names say nothing about what the values are, which invites misuse. The width and height values should have names that say what they hold, used the same way everywhere.

In `GameTouchListener`, the dialog is shown with its width set to `(int) (MainApp.pendingAdCount * 0.88d)` and its height set to -2, which is WRAP_CONTENT. The comment above it says the same thing. The field is plainly a screen width, but its name suggests an ad counter. The same pattern appears in many dialog helpers: `AlertDialogHelper`, `MenuClickListener`, `DictationUnit`, `VideoSettingsDialog`, `MultiHolder`, `ItemClickRouter` and others. `ResourceDownloader` and `WordClickListener` also read `MainApp.unusedCounter` as the screen height.

I'll rename the two statics to `screenWidth` and `screenHeight` rather than add new aliases. Two names for one value would just keep the confusion alive. Behaviour stays exactly the same: the 0.88 factor, the truncating cast and the -2 height are unchanged. The declaration in `MainApp`, wherever these values get assigned, and every reader need updating together, comments included, so the build still compiles. I still need to check that no reflection or string lookup depends on the old names. A test only needs to confirm that the dialog width is still 88% of the measured screen width.